Two keyboard text-deletion commands delete on the wrong side of the cursor. The one that deletes back to the start of the line, and the one whose boundary probably lies after the cursor, both produce deletions with the wrong direction and negative lengths. Each should delete between the cursor and its own boundary.

In MediaUriSwitch's invoke, each branch turns a boundary offset and the selection end (the low 32 bits of navigator.selection) into a SurroundingTextDeletion, which probably takes a count before the cursor first and a count after it second. The branch using boundary3 builds cursor minus boundary3 as the "before" count with 0 after. The lineStart branch builds i0 before and boundary4 minus cursor after. A line start sits at or before the cursor, so that "after" count is zero or negative. boundary3 likely sits after the cursor, so its "before" count goes negative too. The two argument layouts look swapped between the branches.

I considered only flipping the sign of each subtraction. That would leave each count in the wrong slot, so text would still come off the wrong side. Instead the boundary3 branch becomes 0 before and boundary3 minus cursor after. The lineStart branch becomes cursor minus boundary4 before and i0 after. I am assuming i0 is 0 here, which I should check. Tests should pin down that delete-to-line-start removes exactly the text from the line start to the cursor, and that the forward case removes from the cursor to its boundary. A cursor already at the boundary should give a zero-length deletion, and no count should ever be negative.